On the prayer times screen, the countdown to the next prayer misbehaves when the list is filled more than once. If a city is chosen and the server's times replace the saved ones, the countdown started for the first set keeps running beside the new one and fights over the header. Closing the screen does not stop the countdown either; it keeps ticking on a screen that is gone. Only the countdown for the latest times should run, and none should run once the screen is closed. A test should hold both of these in place.

When the screen fills its list, it starts a countdown that writes the time left into txtTimeToNextPrayer and drives the progress bar. That can happen twice for one screen. It fills once from the saved PrayerTimes, and once more when the server answers for the place the caller passed as the "lat" and "lng" extras. Each fill seems to start its own countdown and nothing stops the earlier one, so two timers write to the same header. Nothing stops the countdown when the activity is destroyed either. I still need to read exactly how the activity holds its timer before I touch it. The likely fix is to cancel the running countdown before starting a new one and again on destroy.

The test for this needs a state where the two fills disagree. I save today's times for Mecca, all within the last hour (minus 60 to minus 5 minutes), so the next prayer in the saved data is tomorrow's Fajr, about 23 hours away. I open the screen with the city extras against the test server through TestSupport.useServer. Then I idle until the stored PrayerTimes differs from what I saved, which proves the second fill has arrived. Next I read the hours, minutes and seconds from the header and advance the main looper by exactly that much plus 2 seconds. If only the latest countdown is alive, the header must read "00:00:0" at the start. A stale timer aiming at the saved Fajr would still show hours left, or would overwrite the header.

For the closed case I open a second screen without extras and wait for the rows with PrayerDevice.row(..., 6) so the countdown is surely running. I read the header, then pause, stop and destroy the controller and idle 5 seconds. The header text must be unchanged. A tick after destroy would move the seconds.

This needs the test to control the activity's lifecycle, but PrayerDevice.open only hands back the built activity. I am adding a generic overload that takes the activity class and returns the ActivityController after setup. The old signature stays and delegates to it, so the existing tests keep working. Building the fragile timer scenario from separate controllers with hand-written location fixes would repeat what PrayerDevice already does.

The JSON the existing countdownsEndAtTheNextPrayer test writes into Session is the same thing the new test needs with different offsets. I am pulling it into a saveTimes(now, minutes...) helper. It writes the coordinates, PrayerTimes and PrayerDate, and returns the response string so the new test can tell when the server has replaced it. The old test then calls saveTimes with its own offsets, -300 through 180.

Time of day matters. Times written as HH:mm relative to now break around midnight. Going back 60 minutes needs a start after 01:05. The upper bound of 23:50 is probably there to leave room before midnight for the server fill and the short idles, so I guard with assumeTrue. Two details in the activity also need fixing while I am there. When the caller passes coordinates, the screen should not also ask for the device location, because a later fix would replace the chosen place and bring in a third fill. The dialog compares strings with == and should use equals.